The task list builder for the reminders screen uses field and parameter names that do not say what the values are. "enabled" is really whether ads are ready, "granted" is whether an ad is showing, and the three callbacks are called onDismiss, onItemClick and onRetry when they buy silence, delete a task and toggle it done. A local even renames the ads flag "completed". This makes the ad-placement rules and callback wiring hard to read and easy to break. The names should match their meaning and the names used by neighbouring classes, with behaviour unchanged.

TaskListItems holds the screen state, two booleans and three callbacks. Its invoke method adds a header built from the Function0 callback and the state, then a second slot. After that comes an optional top InlineAdItem, then the task items, then the empty-list placeholder when the list is empty, and at most one trailing ad. The top ad needs the first boolean true, a non-empty task list and the second boolean false. The trailing ads use only the first-true, second-false test. The task item lambda gets both Function1 callbacks, both booleans and the state.

The trouble is naming, not logic. The first boolean is stored as "enabled", then copied into a local called "completed". That reads like a task's done state, but it is the flag saying ads can be shown. "granted" reads like a permission, but it actually means an ad is already on screen, which is why ads are held back when it is true. The callbacks are named onDismiss, onItemClick and onRetry. The call chain shows they are the buy-silence, delete and toggle-done actions. In the classes feeding this one, PaddedContent and TaskListRestart, and in TaskItemContent downstream, the same values now go by buySilence, delete, toggleDone, adsReady and adShowing. I will use those names here too, so one value keeps one name end to end.

I could leave the fields alone and add comments explaining them. But the comment on the ad rules already has to translate "enabled" and "granted", and that is exactly the friction I want gone. I will also drop the local aliases list, completed and isGranted and read the fields directly. The aliases add only a third name for each value. The fields are final, so reading them directly changes nothing at run time.

Argument order is the main hazard. The constructor takes a Function0, two Function1s, the state, then two booleans. PaddedContent passes its values positionally in that same order. If I swapped adsReady and adShowing, or delete and toggleDone, it would still compile and would silently flip the ad rule or wire the wrong action to a gesture. So the rename must keep every position. I also need to keep the existing argument order into TaskItemContent: items, delete, toggleDone, adsReady, adShowing, state. The InlineAdItem calls must keep passing the ads-ready flag with indices 0, 1 and 2. The l1.f_2 keys, the TaskIdKey factory, and the size-before-call note all stay as they are.

Other classes have to match: PaddedContent's fields, its inputsChanged check and the call that builds the list content, TaskItemContent's fields and parameters, and TaskListRestart's fields. Other callers of these constructors still need checking, so positional arguments line up after the rename. The ad-rule comment in this file should be reworded to use the new names.

Tests should fix the ad placement as a matrix over adsReady, adShowing and an empty or non-empty list. The top ad appears only when ads are ready, the list is non-empty and no ad is showing. The empty-list case always adds the placeholder, plus ad 1 only when ads are ready and none is showing. The non-empty case adds ad 2 under the same test, and at most one trailing ad is ever added. A wiring test should check that the delete callback fires on delete, toggleDone fires on toggling, and buySilence reaches the header. That would catch any accidental argument swap.